BootReceiver fetches the service handler through a double cast: first to ComponentProvider, then to AppComponent. The app container that provides the service handler is now AppContainer. Other receivers are moving to it, such as StopServiceBroadcast. BootReceiver should resolve the handler from that container the same way, so injection at boot keeps working and stays consistent.

In onReceive, BootReceiver injects once, using double-checked locking on injected and injectedLock. It takes whatever c_2.r(context) returns, casts it to ComponentProvider and then to AppComponent, and reads serviceHandlerProvider. The owner of serviceHandlerProvider is now AppContainer in app.di.factory. StopServiceBroadcast and ComponentHolder both read it from there. ActivityComponent keeps AppComponent as a separate, activity-level object. So the intermediate casts no longer describe the real type. If the object returned from c_2.r is not an AppComponent, this probably fails with a ClassCastException at boot.

I'll cast the result of c_2.r(context) straight to AppContainer and swap the component.AppComponent import for app.di.factory.AppContainer. The locking and the injected flag stay as they are. I still need to check that c_2.r really returns the AppContainer, and that the ServiceHandler type imported here matches what the provider supplies. A test should deliver a boot intent and confirm that the handler resolves without a cast failure, and that it is fetched only once.